The offline-login check in the Login activity compares the saved last-login timestamp with the current date. The local variable holding the current date is called `calendar1`, which says nothing about its role. The wanted outcome is a clear name that shows it represents today, so the same-day comparison reads at a glance. Behaviour must not change.

Right now, in the Login screen, `lastLoginTimestamp` goes into `calendar`, and a second instance, `calendar1`, comes from `Calendar.getInstance()`. If YEAR and DAY_OF_YEAR match between the two, `moveToNextPage()` runs. Otherwise the session-expired alert appears through `Common.showAlertDialog`. The logic is fine. The trouble is that `calendar1` next to `calendar` hides which one is "now", so a reader has to trace both assignments to follow the check.

I am only renaming `calendar1` to `today` and updating its uses in the condition. I considered also renaming `calendar` to something like `lastLogin`, but that variable is probably used in nearby lines I'd have to check, so I'm keeping this edit to the one local. The variable is local to this block, so nothing else should need to change. No new test is needed. Any existing test of the same-day and expired paths should still pass unchanged.